Amount labels across the app, such as the assets totals on the assets screen, wrap an already-built text in a needless String.valueOf call. The result is the same text, but the wrapper is noise that hides what gets displayed and invites copying. The aim is cleaner display code that keeps every visible string exactly as it is today.

In AssetsActivity's success callback, mTvTotalLegal and mTvAssetsAmount get their text from an expression that concatenates "≈", a formatted amount from AmountFormatter, a space and a unit. That is already a String, so the outer String.valueOf returns it unchanged. It adds nothing, and it suggests a conversion that never happens. The same pattern shows up in many other screens and adapters, among them MyActivity, WalletFragment, ConfirmPayingActivity and FxMiningTotalMoneyAdapter, so I am removing it from most of them in one sweep. Fixing only one place would leave the copy-paste habit alive elsewhere.

The change is purely syntactic. String concatenation never yields null, and valueOf on a String is the identity, so every rendered label stays byte-for-byte the same. Null units or amounts behave exactly as before, because the concatenation itself is unchanged. A few of these call sites sit inside a "-" prefix concatenation in PayingSuccessActivity, and I am leaving those alone here. If a test is wanted, it should assert that the two asset TextViews show the same "≈ amount unit" text for a sample response.